The paged-list presenters and their views use names that say the wrong thing. setPage and detachView actually load the first page, hasMore loads the next one, and showLoading and hideLoading really end the load-more and the refresh. Anyone reading or wiring these screens is misled. The names should say what the methods do.

In ActivityFragment, the pull-to-refresh callback calls presenter.setPage(type) and the load-more callback returns presenter.hasMore(type). In the presenter these set the type and call loadFirst or loadNext. The view's showLoading calls refreshLayout.endLoadingMore and hideLoading calls endRefreshing, so the names are close to the opposite of the behaviour. The presenter's own Javadoc has to explain the mapping in parentheses, which shows how confusing they are. I rename them to refresh and loadMore on the presenter side, and to endLoadingMore and endRefreshing on the view side, so the names match the BGARefreshLayout calls they wrap. I am not adding new methods next to the old ones, because that would leave both sets of misleading names in place.

This is a pure rename, so every implementer and caller has to move together. That means the ActivityListView, RecordView and GiftRecordView interfaces, the presenters' onPage and onFail branches, OrderRecordActivity, ExchangeRecordActivity and FlowListFragment. The compiler catches any spot I miss. A test should check three things. A first-page result ends the refresh. A next-page result ends the load-more. A failure on either path ends the matching one.